The shop details screen still imports BaseActivity, AppComponent, ImageConfig and ARouterUtils from an old common-library package, while sibling activities are moving to the shared com.lantatro.component.commonsdk module. It should build against that single common SDK so the modules stay consistent and the old package can go.

This activity pulls its base class, the Dagger AppComponent, the image-loader ImageConfig and the ARouterUtils helper from lib.app.common.core. Other activities reference the same classes under several different package prefixes, so the common layer is effectively duplicated under many names. The plan is to point everything at com.lantatro.component.commonsdk. There, ImageConfig sits directly under http.imageloader, not under a config subpackage, so a plain prefix swap would break. Only the import lines need to change. The class bodies can stay as they are, provided the commonsdk classes expose the same API, and I still need to check that they do.

I am not touching the other imports here, such as ShopDetailsComponentImpl and ShopDetailsModule. Elsewhere I am leaving a few helpers, like PermissionHelper and ValidateUtils, on their old packages for now, so the old package probably cannot be deleted yet. The check is that this module compiles and the screen still opens by route with the "shop_id" extra.